The remind worker's chain ends by mapping through ConfScheduledRemindFunction from the unnamed package. That class exists nowhere in the project, so the worker fails to build. The reminder step needs to actually post the schedule's notice so the conference reminder reaches the user.

Today ConfScheduledRemindNotificationWorker builds a Single that checks the schedule pair, waits 900000 ms, and marks the state as 1. The last step maps through new ConfScheduledRemindFunction(this, 1), which refers to a class that is not anywhere in the project, along with its import. Nothing tells me what its body did, so I have to work it out from where it is used. The step receives the same Pair as the steps before it. It sits where the reminder should be shown, and its result feeds the chain's Result.

I'll replace it with a lambda that calls ConfScheduledWorkSteps.notifyStart with getApplicationContext() and the pair. I still need to confirm that notifyStart returns what the later onErrorReturn and Result handling expect. It probably posts under the same tag and id as the start notice, so the start notice later replaces this reminder. That is the behaviour a test should pin down. I'll also drop the stale import and keep a comment saying the body was written from its call site.